Three things break on real phones. When the phone pauses the game, for example for a call, and then resumes it, the game stops working. On devices whose resource streams return less data than asked for, the sprite pack loads broken or missing images. And the five falling snowflakes, made at the same moment, all move alike instead of each moving its own way. The game should keep running after a pause and resume, and sprites should load correctly however the stream delivers bytes. The menu tests should cover all three so none of them comes back.

Start with the pause. PlatformGame.startApp sets the main canvas and then calls pGameThread.start() every time it runs. The MIDP host calls startApp again when it resumes the MIDlet after pauseApp. By then the game thread is already running, so a second start() on the same Thread object throws, and the game does not carry on. The fix belongs in PlatformGame: start the thread only if it is not alive. I do not want to make a new thread on resume, because the game state lives in statics and the running loop should just go on. The test, t07, calls pauseApp and then startApp through MIDletBridge's MIDlet access, the way the host does. It checks that pGameThread is still alive, then holds RIGHT for 300 ms and checks that P.Player.x has grown, so the game is seen to be working and not only the thread to be alive.

Next, the sprite pack. ImageLoader_PngInOne calls skip and read on the raw InputStream and ignores the counts they return. It does this in three places: the offset skip before an image, the read of each file name in the table, and LoadBlock's skip and single read into isArray. A stream is allowed to skip or read fewer bytes than asked, and a phone's resource stream may really do so. When that happens the offsets drift and the image bytes come back partly empty. I'll wrap the stream in a DataInputStream and use skipBytes and readFully. LoadBlock may legitimately hit the end of the file before the block is full, so readFully would throw there. For that case I'll loop on read until the block is full or read returns nothing more. While I'm in this code I'll also guard the null stream before wrapping it, because the present `dis!=null` check can never be false.

To test this on a desktop JVM I need getResourceAsStream to hand back a stream that reads short. The loader calls this.getClass().getResourceAsStream, so I'll load the P.Image* classes through a child ClassLoader that defines them from their own class bytes. Resources then resolve through that loader, and its getResourceAsStream can return a FilterInputStream that reads and skips at most one byte per call. The test takes the first and last sprite names from /P/res/s. It asks the loader for each image, once plain and once after Preload, so that both the direct path and the block path run. It then compares width and height with MapLoader.Sprites, which the normal load has already filled.

Then the snowflakes. The existing load test only checks that there are five flakes. Since they are created together, they probably share the same seed, likely from the current time, and so get the same Speed and CounterMax. The fix is in the snow code, which still needs a look, probably so that all flakes draw from one random source. The test asserts that at least one flake differs from the first in Speed or CounterMax. That allows two flakes to match by chance, but fails if all five are the same.

The other files touched alongside this do not need new assertions here. They include the player listener that closes finished tones, the frame delay that now clamps overruns to zero, the screen-sized fills and clips, ActiveArea's vertical clamp and its fixed shift precedence, and the KeyUpLeft reset. PlayTest covers the key and hover cases.

For edge cases: t08 builds its own loader instances, so nothing global changes, and each getResourceAsStream makes a fresh wrapped stream.